In the VIP card screen activity, two setup methods have names that describe a date picker and time selection, but the screen has neither. One looks up views and the other wires click listeners. The names mislead anyone reading or maintaining the screen and should say what the methods actually do.

Right now onCreate sets the content view and then calls initDatePicker and updateSelectedTime before loadVipCards. initDatePicker assigns appContext, finds the title TextView and sets it to R.string.my_vip, and looks up views such as the RecyclerView. updateSelectedTime sets click listeners, starting with backView.setOnClickListener(this). Neither touches dates or times. The names look like leftovers from another screen, and they hide the real order of work: views first, then listeners.

I'll rename them to initViews and initListeners and update the two calls in onCreate. The bodies and the call order stay exactly as they are. Both methods are private, so the only callers should be inside this activity. Still, a quick search for the old names across the project is worth doing. Behaviour doesn't change, so there's nothing new for a test to check beyond the project still building and the screen still starting up and loading cards as before.